The static arrays shared by the exit dialogs have misleading names. The drawables used as dialog backgrounds are called "icons", and the font list that includes sans-serif and default faces is called "serif". Readers misjudge what they hold. Rename them to say what they really contain, with no change in behaviour.

ExitDialog keeps a few static arrays that every exit dialog in the process shares. iconIds holds the ic_slide_ad, ic_slide_new and ic_slide_hot drawables. The subclasses never use these as icons. CompactExitDialogView and ExitDialogView pass them to backgroundLayout.setBackgroundResource, indexed by themeIndex modulo the array length, and ExitDialogView.rotateTheme does the same each time it advances themeIndex. So backgroundIds describes them better. serifFonts holds SERIF, SANS_SERIF, DEFAULT_BOLD and DEFAULT, so "serif" is simply wrong, and I am renaming it to fonts. fontFaces stays as it is.

This is a rename only. The array contents, order and modulo indexing stay the same, so themes rotate exactly as before. Because the fields are protected, I have to update every reference in the two view subclasses. I still need to grep the project for any other reader of serifFonts or iconIds. The main check is that the code compiles and the background and title-font rotation behave as before.